When I tap the button to create a new playlist in the "add to playlist" dialog on the video list, leaving the name empty shows "Please enter folder name" but still closes both dialogs. I have to reopen everything to type a name. An empty name should leave both dialogs open so I can fix it.

In AdapterAllVideo's click handler, a non-empty txtFoldername creates the playlist through insertPlaylistName and adds the video's filePath through videoHistoryStore. The empty branch only shows a Toast. After the if/else, dialog.dismiss() and mBottomSheetDialog.dismiss() run unconditionally, so the empty case closes both dialogs too, and the comment there describes exactly that. The simplest fix is to return from the handler right after the Toast. The success branch already dismisses mBottomSheetDialog itself, and with the early return the trailing dismiss calls only run on success. I'll leave that redundancy alone to keep the change small.

The check compares against an exactly empty string, so a name made only of spaces still passes. I'm not changing that here. The comment needs rewording to match the new behaviour. ChannelsAdapter has the same pattern in two places and needs the same early return. Other adapters probably repeat it and still need a look. A test should enter an empty name, click, and assert that the Toast appears, both dialogs stay showing, and no playlist is inserted. A non-empty name should still create the playlist and close both dialogs.